Code elsewhere in this module, including Java helpers, needs direct access to the analytics logger and the internal status flow of SettingValueColumnViewModel. Both are private today. They should be reachable as plain fields within the module, without widening the view model's public API.

Right now `analyticsManager` is a private constructor property and `statusFlow` is a private MutableStateFlow that backs the filtered public placeholder stream. Module code outside the class, probably shared Java dispatch classes like the ones used by other view models, can't reach either one. Making them plain `internal` isn't enough for Java callers, because Kotlin would expose them through name-mangled getters. Marking them `@JvmField internal` gives a real field with its plain name, which Java can read directly, while Kotlin callers outside the module still can't see it. I'm applying the same pattern in the other view models and fragments that need it.

`loadingFlow` stays private, since nothing outside needs it. The public `loading` and the filtered status exposure keep their current behaviour. `@JvmField` is fine here because neither property is open or has a custom accessor. Any tests should check that the status stream still filters out the null starting value and that analytics events are still logged through the same logger.